The view bindings for SuitableCrowdActivity, and for several sibling activities, look up their views through R.ViewIds instead of the standard R.id resource class. These references do not line up with the generated resource ids the rest of the app uses, so the bindings are out of step with the project's resources and probably do not resolve or compile. The bindings should refer to the same view ids through R.id. Binding behaviour must not change: required-view checks, type casts and the debounced click handlers for the back and save buttons all stay as they are.

Right now SuitableCrowdActivity_ViewBinding resolves every view through R.ViewIds. It does this for img_back, title, tv_save, tv_title_tip, rl_module_title, et_mutiple_input_title and rv_suitable_crowd. Each lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. A layout that lacks one of these ids fails at bind time, and a view of the wrong class fails at the cast. The back and save views get a DebouncingOnClickListener that forwards to target.onClick.

The problem is only the class that holds the ids. Android resource ids for views live in R.id, and R.ViewIds is an unclear name that doesn't match that convention. The fix that fits is to swap each R.ViewIds.x for R.id.x and keep the same identifier names, so every call still points at the same layout element. I won't touch the field names, the description strings like "field 'mImgBack' and method 'onClick'", the view class arguments (ImageView, TextView, RelativeLayout, EditText, RecyclerView) or the listener wiring. Those carry the binding behaviour and the error text, and none of them is wrong. I'm not going to add an alias class that maps ViewIds onto id. That would keep the odd name around and hide the mismatch.

The same substitution is needed in the sibling bindings: AddClassesActivity, SetCampaignTitleActivity, SetCampaignSubTitleActivity, AddCourseTeacherActivity and probably more. They use the identical pattern for img_back, title and tv_save plus their own fields. I should search the whole project for any remaining R.ViewIds reference, because one leftover keeps the build broken. I also need to check that every id name used really exists in the layout resources under R.id. tv_title_tip, rl_module_title, et_mutiple_input_title (spelling included) and rv_suitable_crowd are the ones I'd double-check. One edge case: mLlModuleTitle is typed as RelativeLayout while its id begins with rl_. If the layout element isn't actually a RelativeLayout, the cast check throws, so it's worth a quick look at the layout.

For tests, I'd want an instrumentation or Robolectric test that inflates each activity's layout and runs its binding. The test should check that every field is non-null and of the declared type, and that clicking img_back or tv_save calls onClick once. It should also check that a rapid second tap is dropped by the debouncer. Even without that, a clean compile with no R.ViewIds references left pins the main fix.